Logging across the app's network and UI code goes through the old CLog helper in the tools package. We want every call site, including the page fetchers, to use the project's Logger in the util package. The goal is one consistent logging entry point, so the old helper can eventually be retired and logging behaviour controlled in one place.

In PageFetcher2, both fetch methods build a request URL and log it with CLog.i before calling AsyncNetClient.get. The params passed are null, so the logged string equals requestUrl. Nothing about the request, the URL building or the response handlers needs to change. Only the logging call and its import move from com.privetix.android.tools.CLog to com.privetix.android.util.Logger. The DeviceManager import stays in tools. I am doing a straight swap of the same method name, i, with the same (tag, message) arguments. That keeps each edit mechanical. A wrapper or a delegating CLog would leave two entry points alive.

The same swap has to happen everywhere CLog is used: PageFetcher, RegisterActivity, RecommendFragment, CFFragment and the other files that import it. Before I remove or deprecate CLog, I still need to search the project for remaining references. I also need to confirm that Logger.i takes the same argument types. I should check whether Logger gates output differently, for example in release builds. A test only needs to pin down that the code compiles and that requests fire as before. Logging output is a side effect and not functional behaviour.